The modality helper for module group actions is no longer available as a top-level Kotlin extension, so the loyalty module configs that call it through an import no longer build. Every caller must reach the helper in its new form, with navigation behaving exactly as before.

In RankingListModuleConfig, a navigation action that is an ActionableNavigationItem.ItemAction.ModuleGroupAction is wrapped in the legacy ModuleGroupAction. It is then passed through changeModalityIfModuleGroupAction, called as an extension on the wrapper, and the result goes to Configuration.flow.goTo. The helper now lives as a static member of ActionExtensionsKt, in the same utils.extensions package. The old top-level import and the receiver-style call therefore probably no longer resolve. The sibling configs also mix styles: some use receiver syntax and some use a plain function call.

I replace the import with ActionExtensionsKt. I call the helper as ActionExtensionsKt.changeModalityIfModuleGroupAction and pass the wrapped ModuleGroupAction as its single argument. The wrapping still happens before the modality change, as the comment explains. I make the same edit in every config that uses the helper, so they all follow one pattern. The post detail provider needs the same treatment for setLifecycleOwner and proxyLifecycleCallbacks: the former receiver becomes the first argument. A test should confirm that a ModuleGroupAction still reaches the flow with its modality adjusted, and that other action types are still ignored here.